The bag product row shows no product data. Its binding has a product variable, but applying the bindings only clears the pending flags, so the image, name, size/colour, price and quantity stay empty. The reset action also appears whatever the item's state. Please make each row show the product image, product name, size and colour, real price and quantity from its bag variant. The reset control should be visible only for variant states 2 and 3 and hidden otherwise. The other bag item rows (unavailable items, edit mode, gift info) need the same treatment so the bag screen shows real content.

Right now `executeBindings` in the bag product binding takes the lock, zeroes `mDirtyFlags` and returns. Nothing reads `mProduct`, and nothing is written to `ivProduct`, `tvPrice`, `tvQuantity` or `tvReset`. `mapBindings` is asked for 15 slots, so the layout's views are collected only up to index 14. The text views that should carry the product name and the size/colour string have no ids. They aren't reachable from the binding at all. That is why the row renders blank even though a product is handed to it.

The root cause is that the layout's expressions were never turned into binding code. I need two more binding slots, so the count passed to `mapBindings` goes from 15 to 17. Indices 15 and 16 are held as private `mboundView15` and `mboundView16` text views, with their tags cleared in the constructor like bindings[0]. I'm not giving those views ids and public fields like `tvPrice`, because nothing outside the binding needs them. Keeping the work in the binding also beats setting text by hand in the adapter's view holder. The `product` variable already exists for this, and splitting the wiring between two places would drift.

In `executeBindings` I copy the dirty flags under the lock, then compute values outside it. I only recompute when bit 0x1 or 0x2 is set. Per the flag mapping these are the product flag and a flag the comment says means full invalidation; `setProduct` probably raises 0x1, but I should check. Image URL and size/colour come from `BagProductViewModule` getters. Name, quantity and price come from `getBagVariantEntity()`. Quantity goes through `String.valueOf`, and price uses `realPrice.toString()` only when `realPrice` is non-null. Tapping the reset control only does something in states 2 and 3. So I compare `getVariantState()` against `STATUS_2` and `STATUS_3` and pick `View.VISIBLE` or `View.GONE`. The image goes through `ImageViewBindingAdapter.loadImageFromUrl(ivProduct, url, 0)`. The texts go through `TextViewBindingAdapter.setText`, so unchanged strings don't re-layout.

On edge cases: a null product leaves every string null, and a null bag variant entity leaves the name, price and quantity strings null. The text views are then cleared, not left with stale values from a recycled row. That matters because these rows sit in a list and get rebound. A null `realPrice` gives an empty price, not a crash. I'll also add the flag mapping comment at the end of the class so the 0x3 mask is readable.

The sibling bindings need the same work, or the screen stays half empty. The unavailable-item row binds image, name, size/colour and price from `BagVariantNoneEntity`, joining size and colour with " / " and treating a null part as empty. The edit row needs `setEditProduct` typed as `BagEditVariant` instead of `Object` so it can reach `bagVariantEntity`. The gift info row gets four new bound views. The layout XML and the view-module getters these calls depend on still need a look to confirm they exist with these names.

A test should bind a product whose entity has name, quantity, price and size/colour. It should check that the two unnamed text views, `tvPrice` and `tvQuantity`, show those values. It should also check that `loadImageFromUrl` gets the URL. For reset visibility, states 2 and 3 should give VISIBLE, and some other state should give GONE. A case with null `realPrice` should show an empty price. Rebinding with a different product should replace every value, which confirms the dirty-flag path runs after the first bind.